The quick menu panel's lazy column is handed the per-item content lambda instead of something that fills the list scope. The list never gets one entry per slot. The panel should show every slot as its own item, in sorted order.

Right now quickMenuPanel remembers a QuickMenuItemsLambda built from sortedSlots, slots, activeIndex, onAction, itemSizePx, onSelect, dragState, dropState, density, screenWidth and onReorder. It casts that to UnaryFunction and passes it as the content argument of LazyLists.lazyColumn. That lambda draws a single item; it does not register items with the scope. LazyListComposable is the class that does. It implements Function1, and when invoked with the scope it reads the size of its first list. It passes all eleven values unchanged to a QuickMenuItemsLambda wrapped in a ComposableLambda2, and registers that through yd1.j0 with the count and an IndexedListAction over the same list. So the count, the content-type lookup and the content all come from one list.

The fix is to remember a LazyListComposable with the same eleven arguments, and cast it to kotlin.jvm.functions.Function1, the interface it actually implements. The UnaryFunction cast probably fails, or at least means nothing for this class. The remember key (itemsChanged, or o7 still being the empty sentinel) stays the same, so the filler is rebuilt only when its inputs change. Each invoke still builds a fresh item lambda from the current fields. A test should check that the panel lays out exactly one item per entry of the first list, including an empty list, and that items update after a reorder.